The wifi attendance "my history" fragment, and the top-nav screen beside it, are full of bare integers in Android view calls: 8 and 0 for visibility, -2 for layout sizes, 10, 9 and 11 with -1 for RelativeLayout rules, and 48 for toast gravity. Comments have to explain what each number means, and a wrong number is easy to miss in review. The code should say plainly which visibility, size, alignment and gravity it means, so it can be read and safely edited. Behaviour on screen must stay exactly as it is now.

Right now the fragment switches views with setVisibility(8) and setVisibility(0). This happens in showContent, in the method that clears the timeline and exception details, when the exception panel is set up, in the add-mark path, and for the loading bar and tip message in the stats dialog. The corner-icon params are built as RelativeLayout.LayoutParams(-2, -2). In handleResult, addRule(10, -1), addRule(9, -1) and addRule(11, -1) pin the on-duty and off-duty icons. The error toast passes 48 as its gravity. A few comments exist only to decode these numbers. The showContent Javadoc says "8 is View.GONE and 0 is View.VISIBLE", one comment says "-2 is WRAP_CONTENT", and another maps rules 10, 9 and 11 and the value -1. Nothing is broken. The problem is that the meaning lives in comments that can drift from the code.

The fix is to replace each literal with the framework constant of the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 10, 9 and 11 become ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and -1 becomes RelativeLayout.TRUE. 48 becomes Gravity.TOP. View, RelativeLayout and LinearLayout are already used in the file. Gravity is not imported yet, so I need to add android.view.Gravity. These are compile-time constants with exactly the values being replaced, so the bytecode and the runtime behaviour are unchanged.

One option would be to keep the numbers and just improve the comments, or to add private constants in this class. Both leave a second source of truth. The framework names are what any Android reader expects, and with them the decoding comments become redundant. So I'll cut those comments down: drop the "8 is View.GONE" sentence from the Javadoc and the "-2 is WRAP_CONTENT" prefix. The rule-mapping comment becomes a plain statement that the on-duty icon goes top left and the off-duty icon top right. The other comments describe behaviour, not numbers, so they stay, including the ones about shared params objects and about when a toast appears.

The edge cases I care about are the ones where a constant could be wrong. GONE is 8, not INVISIBLE's 4. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11, not the START/END variants. TRUE is -1. Gravity.TOP is 48. Swapping in LEFT/RIGHT keeps the current non-RTL-aware alignment. Moving to START/END would change layout in RTL locales, which is out of scope here. The shared leftIconParams and rightIconParams objects still get the same rules added on every call, as the existing comment says. I'm not changing that.

The same toast-gravity literal shows up in WifiAttendTopNav. It has two showToast calls with 48, one for the success tip and one for a CallbackResult error. Those should become Gravity.TOP with the matching import, so the two screens stay consistent. Other screens may use the same magic numbers too, and they deserve a look later. I'll keep this pass to these two files.

There's little behaviour to test, since the values are identical. A reasonable check is a UI or Robolectric test that loads the fragment and asserts three things. The loading panel ends up GONE and the result view VISIBLE after showContent. The exception panel starts GONE. For a day with an unremarked late check-in and an early departure, the icon with id android.R.id.icon has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to TRUE, and the one with android.R.id.icon1 has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A compile plus a quick visual check of the error toast's top placement covers the gravity change.